This activity still imports its helpers from packages with opaque names such as Q, b1, v5 and z3. Several of those classes are being moved into packages named for what they hold: window-insets classes, UI pieces such as the quote fragment and the click and selection listeners, window helpers, and the system-bar/insets controller. The activity has to follow those moves and keep compiling. It should keep the same behaviour: the same API-level branching for the insets controller, and the same "This Week" fragment receiving its title arguments. The goal is readable package names, not any change in behaviour.

The activity picks one category fragment from the "childtitle" extra and sets up window insets for the root RelativeLayout through a WindowInsetsHelper. It chooses an insets controller by API level, checking from 30 downward, and adds a "This Week" fragment that gets a Bundle with "main_titleData" and "titleData". Its imports point at short, meaningless packages. Q holds the insets controller variants, b1 holds both fragments and listener interfaces, v5 holds WindowCompatHelper, and z3 holds SystemBarsController.

Those classes are being moved. The insets classes go to an insets package, WindowInsetsHelper to helpers, and WindowCompatHelper to windows. IndexedClickListener, ItemSelectedListener and QuoteFragment go to ui. The controller type becomes controllers.InsetsController. Here the work is to repoint the imports, to retype the local `controller` variable as InsetsController, and to change one call. The category fragments that stay in b1 keep their imports. I won't add aliases or shims in the old packages. A plain move keeps a single source of truth, and the old packages would otherwise linger under names nobody can read.

One call also needs to change. The arguments Bundle for thisWeekFragment is handed over through the unclear method `O`. The relocated QuoteFragment reads its "titleData" value through getArguments(), so the clearest way to supply the Bundle is setArguments(args). I still need to confirm that `O` did nothing beyond storing the arguments. I also need to confirm that the class behind thisWeekFragment actually reads from getArguments(), so that "titleData" still reaches it and a null Bundle still gives a null value.

Other files need checking too. Every other place that imports the old Q, v5, z3 or b1 names probably needs the same update, and any leftover reference will show up as a compile error. As for tests, an API 30+ device should still take the first branch. The "This Week" fragment should still get its titleData from the intent's selection, and each "childtitle" value should still open the same fragment as before. A build passing alongside a short smoke run across the category screens is the minimum bar.